The settings flows for battery stats, network stream stats, Fahrenheit temperature and privacy text are backed by classes with numbered names like AppSettingsStoreMap55. The names say nothing about which setting each one reads, so the store is hard to follow and easy to miswire. Each one should have a name that matches its setting, with no change in behaviour.

Right now showBatteryStats, showNetworkStreamStats, useFahrenheitTemp and privacyText in AppSettingsStore are built from AppSettingsStoreMap55 through Map58, each wrapping dataStore.data. Map55 delegates to the showBatteryStats() extension on the upstream. The other three collect upstream through their own numbered collector classes, such as AppSettingsStoreMap56Collector. You can only tell which setting a class serves by opening it. The number order does not help, and mixing up two Boolean flows would still compile. I want names that follow the setting: BatteryStatsShownFlow, NetworkStreamStatsShownFlow, UseFahrenheitTempFlow and PrivacyTextFlow. The companion collectors should take matching names, in line with BorderStyleFlow a few lines below.

I could fold these into map calls on dataStore.data. But keeping the one-class-per-flow shape keeps the change a pure rename, and each collect body stays as it is. The collector classes get renamed with their flows, so every reference to the old names still needs a search. That includes the collector files, which probably use the numbered names too. The SpecialMap classes feeding pipLayout and borderStyle are a separate cleanup. A test should check that each property still reads the right preference. It should also check that a missing privacy key still gives "Be right back", as the doc comment says.